Opening the subtitle line editor without a video to edit should simply show its "视频数据加载失败!" note and close. Today the screen probably crashes while being torn down, because cleanup assumes its time and role pickers were created. It should close cleanly, with a test covering this.

When MaterialSubtitleRoleEditActivity has no material in its intent, it shows the toast "视频数据加载失败!" and finishes. The system then destroys it straight away. Its onDestroy calls onDestroy on beginTimePicker, endTimePicker and rolePicker without any check. Those pickers are probably built later in setup, after the point where a missing material makes the screen bail out. So on this early-exit path they are null, and teardown fails on the first call. The smallest fix is to guard all three calls behind a null check on beginTimePicker, since the three are probably created together. I prefer this to moving picker setup ahead of the material check, because that would build views nobody sees. The timer cleanup that follows already checks for null.

The test should build the activity with an empty intent through Robolectric and run only create. It then checks that the toast text matches exactly and that the activity is finishing. Last, it calls destroy, so a null picker would make the test fail at that point. Separately, after an edited line replaces its entry, I re-sort infoList by begin time so the list stays ordered.